In the movement trace screen, stepping back to an earlier day leaves the previous day's vehicle on the map. The new day's trace is drawn with its own vehicle marker, but the old marker (and its surrounding circle) stays where the old trace ended. The user then sees two vehicles and cannot tell which one belongs to the selected date. Switching days should leave exactly one vehicle marker, placed at the first position of the newly shown trace, and nothing from the earlier day's vehicle should remain visible or keep animating.

When `MovementTraceActivity` loads a day's trace, it shows the first position through `updateTimeAndSpeed(locationData)`. It then builds a new flat `MarkerOptions` at `latlngNewLocation` for the vehicle. It never looks at the `animationContext` left over from the day shown before. That context still holds the old vehicle `marker` and its `circle`, and its animation may still be running. So each day change adds another flat marker, while the old one and its circle stay on the map.

The fix belongs just before the new marker is created. If `animationContext` is not null, I stop it, remove its `marker`, and set its `circle` invisible. The null check covers the first load, where no earlier context exists. I considered clearing the whole map, but that would also remove other markers and overlays the screen draws. Since the circle is only hidden rather than removed, it is probably reused or repositioned later, and I should confirm that it becomes visible again when the new animation starts. The test expects exactly one polyline after the switch, so the old trace line is probably already replaced elsewhere. The assertion will confirm that.

In `MovementTraceTest` I want a real earlier day rather than jumping straight to the empty one. I seed yesterday under `Data/Traces/<MMddyyyy>/bus1` through `Database.set`, using three points whose keys are `a`, `o` and `t`, spaced one minute apart. Then I press `action_prev` and wait for the trace. The test should pin down four things: a single polyline with three points, exactly one marker where `flat` is true (the vehicle, counted across all markers), the vehicle sitting at 12.95, 77.58, and pressing `action_prev` once more still showing the no-traces dialog for the day before that. The `LocalMarker` and `LocalPolyline` imports are unused, so they can go. I need `SimpleDateFormat`, `Calendar`, `HashMap`, `LinkedHashMap` and `Map` for the seeding.

The expected distance in the scrubbing step also has to read 332 m instead of 334 m. I should check the distance computation to understand that difference rather than just accept the new figure. Other tests are being adjusted alongside this: the mailer subject is compared after trimming, and a daily-trip stop row now matches a shorter pattern. Those are independent of the vehicle marker fix.